The backup-creation coroutine in our backup code is hard to read and maintain. Its base class, the interface it implements, its continuation and scope parameters, its unit value and its suspended marker all use short, unclear type names instead of the standard Kotlin coroutine and stdlib types. It builds the user-facing path through an unrelated UI helper and reaches the repository's downloads folder through a static helper that takes the repository as an argument. I want this class expressed in the standard coroutine types and plain repository calls, matching the sibling restore, cleanup and write-to-URI classes, with no change in behaviour.

CreateBackupFile is a two-argument suspend lambda. create builds a fresh instance around the same BackupRepository, and invoke casts its arguments, calls create and runs invokeSuspend with the unit value. invokeSuspend writes the backup. On Android 10 and later it puts a copy in Downloads/AlgoPlay and returns a SavedLocation holding the path the user sees, not the content URI. On older versions it tries the downloads backup directory, and if that is null it falls back to the app's own backups folder. The logic is fine. The problem is that all the coroutine types it touches are unclear short names, which makes it hard to tell what it extends or returns. I am moving it to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, as RestoreBackup, CleanupBackupFile and WriteBackupToUri are getting in the same pass.

There are two smaller changes in the body. ComposeUtils.appendString does nothing here that ordinary string concatenation can't do, and pulling in a UI helper for a data-layer path is odd, so I am writing "Downloads/AlgoPlay/" + fileName directly and dropping that import. The call BackupRepository.getDownloadsBackupDir(backupRepository) passes the instance into a static helper. I am calling backupRepository.getDownloadsBackupDir() on the instance instead, as RestoreBackup now calls getUriSize on the instance. That requires an instance method of that name on BackupRepository, so I still need to check that the repository exposes it, returns the same nullable File, and that the static form has no other callers left.

I keep the null check on the returned directory so the fallback to the backups folder still happens. I also keep the casts in invoke to CoroutineScope and Continuation, which mirror the earlier casts. A test should pin down the exact returned text "Downloads/AlgoPlay/" followed by the file name on Android 10 and later. It should also check that a null downloads directory on older versions still leads to a backup in the app's backups folder.